The binding classes for the button frame layout, image view, multiline list item, error view and scroll collection item name their view fields with positional names like mboundView0, mboundView01 and mboundView1, and their click listener mCallback1. These names say nothing about what the field holds. They make the binding logic hard to read and review, especially where a class holds more than one view or an included binding. I want these fields to have names that say which view they refer to and what role it plays. Behaviour must stay exactly the same.

In FrameLayoutButtonBinding, the constructor pulls two entries out of the mapBindings result. Index 0 is the root FrameLayout, and the class clears its tag, gives it the click listener and sets its visibility from whether button is null. Index 1 is an included ImageViewImageBinding, which receives the button's image and a default width and height of MATCH_PARENT. The fields are called mboundView0 and mboundView01, and the listener is mCallback1. In executeBindings, a reader has to check the casts to tell which field is the layout and which is the nested binding. The names come from position indices, not from meaning. That is the whole problem.

I'll rename by role. The FrameLayout becomes frameLayoutRoot, the included binding becomes imageViewButton, and the listener becomes mClickCallback. The listener keeps its "m" prefix so it still matches the other member fields such as mButton and mDirtyFlags. I also considered adding comments next to the old names and leaving them alone. I dropped that because every use site in executeBindings, invalidateAll and hasPendingBindings would still read as opaque indices. The fields are private, so renaming them is contained to each class.

The same pattern is in the sibling bindings, and I'll rename them together so the convention holds everywhere. ImageViewImageBinding gets imageViewRoot. ListItemMultilineBinding gets textViewRoot and mClickCallback. ViewErrorBinding gets viewRoot. ListItemScrollCollectionBinding gets horizontalScrollViewRoot and linearLayoutItems. In that last class I need to replace mboundView1 at every point where it is used as the parent and context source when it inflates FrameLayoutButtonBinding children.

Nothing about behaviour should move. The bindings array indices stay the same. The dirty-flag masks stay the same, including 0x4L in the button binding, and so does the OnClickListener id of 1. I only rename fields and keep every call on them in the same order: setTag(null), setContainedBinding, setOnClickListener, setDefaultWidth and setDefaultHeight, and executeBindingsOn for the nested binding. Because the fields are private, no outside caller should break. Still, I should search the project for any reflection or string reference to the old names, and check that no layout or generator step depends on them.

For tests, I want to pin down the observable behaviour rather than the names. Binding a Button with an image should make the root visible, and binding null should set it to GONE. A click on the root should still go through the listener with id 1. The nested image view should still get its MATCH_PARENT layout params, and hasPendingBindings should still report the nested binding's pending state. For the scroll collection, setting items should inflate one button binding per item into the inner LinearLayout.